When Android destroys and recreates a HelperItemFragment, for example after a configuration change or process death, it loses the position it was created with and falls back to 0, so the wrong helper item is shown. The position should survive recreation.

Today newInstance builds the fragment and writes position straight into the private field. The field comment already says this value is set only there and is not saved in arguments. When the framework recreates the fragment it uses the no-arg constructor, so position stays 0 and the page shows the first item. The usual fix is to carry the value in the arguments Bundle, which the framework keeps across recreation. So newInstance will put position under a "position" key and call setArguments. I'll also keep the direct field assignment, so the value is there right away.

I'll read it back in an onCreate override before calling super.onCreate. BaseFragment might use position during its own onCreate, so the field has to be filled first. I pass the current field value as the default, which covers a missing key. I'll update the field comment to match. A test should recreate the fragment, for example by rotating the screen, and check that a nonzero position is kept.